The diff controller still calls tree helpers and file-tree methods that the reworked tree API no longer offers in that form. In flat (non-directory) tree mode, the status summary should cover the whole tree from its root, as the status recompute already does.

Right now, when a node is selected, the controller recomputes status from the root by casting the result of LeafNode.findRoot to DirectoryNode2. Without a full reload it calls fileTree.refreshNodes and repaints getComponent. For the summary outside directory mode, it collects status from TreeUtils.toDirectory(node). Other classes are moving to new names: filesOf becomes collectChangedFiles, and addStep becomes addAction. So the controller has to follow, using TreeUtils.findRoot, which probably returns a DirectoryNode2 directly so the cast goes away, plus fileTree.reload() and getTree().repaint().

I use findRoot for the flat-mode summary source too. The summary then reads from the same root the recompute starts from, instead of from a directory derived from the node. A null node still skips the recompute, and the status becomes null. A test should pin down that the flat-mode summary counts files across the whole tree, that directory mode still uses the owning directory, and that a null selection still repaints.